In scene 8, the dragged tool that gets pulled off its placeholder never tilts. Picking it up, moving it on or off the mirror area, and releasing it should each give a short, visible rotation: a tilt one way at pickup, a tilt to the left or right depending on which side of the mirror it is over, and a return to upright on release. Today it stays at zero rotation the whole time, and the tween duration is a division by zero. The drag feels lifeless and the timing is undefined. The tilts should play with a duration proportional to how far the rotation has to travel.

Every rotation tween in the drag handling of KScene8World is built as e.tweenRotation(target, Math.abs(target - e.getRotation()) / 0.0f * 0.1f). There are four calls: on press, in the two branches that flip ViewState.FLAG during the drag, and on release. All four targets are 0 or -0, so the entity never tilts. The durations divide by 0.0f as well. In float math that gives Infinity when the current rotation is nonzero and NaN when it is already zero, and neither is a usable tween duration. The intended behaviour is probably a tilt of some fixed angle with a duration that scales to one tenth of a second per full tilt of travel.

I am using 25 degrees as that tilt. Press tilts to -25. The branch that clears FLAG tilts to -25 and the branch that sets FLAG tilts to +25, so the side the tool is on shows as a swing to one side or the other. The release handler keeps 0 as its target, because the comment there says it resets to the "not over the mirror" state and upright is the natural resting pose. Each duration divides the remaining angle by 25 and multiplies by 0.1f. A full 25-degree swing then takes 0.1 s, a full swing across from -25 to +25 takes 0.2 s, and a tween to an angle the entity already has takes zero instead of NaN. I am keeping the divisor as a literal rather than adding a named constant, to stay close to the surrounding style. All the edits are in this one file.

Edge cases are mostly about timing. A tween that starts while an earlier one is still running reads e.getRotation() mid-flight, so the proportional duration stays consistent. Whether tweenRotation replaces or stacks with a running tween still needs a look. A test should check that pressing sets the target to -25 with a duration of about 0.1 s from upright, that crossing the mirror boundary flips between -25 and +25 only when FLAG changes, that release returns to 0, and that no duration is ever NaN or infinite.